The update check in UpdateUtils uses bare magic numbers: a literal 1 for the request method and a literal 24 for the Android version check. This makes the code hard to read and easy to get wrong. Named constants should express the intent, with no change in behaviour.

In the update flow, UpdateUtils calls HttpRequest.RequestDataNofresh with a literal 1 as the method argument. Later, when the download finishes, it gates the Android 7.0 install path on Build.VERSION.SDK_INT >= 24. Right next to that check, the code already uses Build.VERSION_CODES.O. Both literals say nothing on their own. I would like the first call to read as HttpRequest.POST and the version check to use Build.VERSION_CODES.N, so it matches the O check beside it and the 7.0 comment.

Build.VERSION_CODES.N is 24, so the version check keeps its meaning. HttpRequest.POST has to exist, and before relying on it I need to confirm it equals 1 so the request still goes out the same way. If it does not exist yet, it belongs in HttpRequest rather than here. Other callers that pass 1 could probably switch too, but that is a separate cleanup. The behaviour should not change: a request made with the constant should hit the Update endpoint exactly as it does now.